The topic picker's select-and-show call only accepts a mutable list of bbs topics. Callers that hold a read-only list have to copy it into a mutable one just to call it. It should accept any list of topics and behave exactly as before.

Today setTopicsAndSelect in BBSMoodThemeWrapLayout declares dataList as MutableList<UuCommon.UU_BbsTopic>. It probably only reads the list, to show the topics and mark the selected one. The base WrapLinearLayoutHelper2.setItems already takes a plain List<T>, so requiring mutability adds nothing and forces needless copies at call sites. I'll widen the parameter to List. I still need to confirm the rest of the body never adds to or removes from dataList, since widening would stop compiling if it did.

I'm keeping the PatchProxy call as it is, including MutableList::class.java in its class array. On the JVM, List and MutableList both map to java.util.List, so the method signature and the redirect lookup stay the same. Changing the class literal would gain nothing and could confuse anything matching on it. Existing callers that pass mutable lists keep compiling, and any defensive toMutableList() copies they make can be dropped.

A test should pin down two things. First, a read-only listOf(...) can be passed directly. Second, the selected topic is still marked, and cleanOld=true still replaces the old labels while false appends.